On newer Android versions, when the app targets a recent SDK, the device manager's receiver for device and GATT disconnect events fails to register or throws, because it is registered without stating whether it is exported. Registration must succeed on current Android and still work on older releases.

Right now SbxDeviceManager registers mBroadcastListener on mAppContext with filterBA1 using the plain two-argument registerReceiver, then sets mIsBroadcastListenerRegistered. Recent Android expects an explicit exported or not-exported flag on context-registered receivers once an app targets a recent SDK, and the call fails without one. Those flag constants only exist from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT, use the three-argument overload with Context.RECEIVER_NOT_EXPORTED there, and keep the old call below it. That means importing android.os.Build.

I choose NOT_EXPORTED because the actions in filterBA1, such as Action.ACTION_ON_DEVICE_DISCONNECTED and ACTION_ON_GATT_DISCONNECTED, look like the app's own events. I still need to confirm every sender lives in this app, because an outside sender would stop reaching the listener. Other registerReceiver calls in the file, possibly one for connectivity changes, also need a look. A test should check that registration works on both sides of the version gate and that a disconnect broadcast sent from within the app still reaches the listener.